When the assistant offers several matching apps and I reply with a name or a few words, it often picks nothing or the wrong app. My reply and each app label should be compared word by word, and replies longer than six words should not be read as a choice.

In the pending-choice branch, both the user's reply and each candidate label are cut up with `split(*charArrayOf())`. With an empty delimiter set this probably finds no break at all, so each yields a single element holding the whole string. As a result, `words.size <= 6` passes for any non-empty reply. The ranking loop then compares the whole phrase against a whole label instead of comparing word to word. The `length >= 2` filter on `nameWords` also acts on the full label, not on its words. The fix is to split on a plain space, `split(' ')`.

Doubled spaces then give empty pieces, but the `length > 0` filter already drops them. Tabs or other whitespace are not split this way. That is probably fine if `StringMatch.normalize` collapses whitespace, but I still need to check that. The same empty-delimiter split sits in the command-word parsing of the view model files, so those get the same fix. A test should check three things: a reply of one word from a multi-word label picks that candidate, a reply of seven words is not treated as a choice, and an index reply still works.